The UI layer gets its loggers through the in-house io.obdavia Logger and LogFactory/LoggerFactory. This fragment should instead use the log4j-based tagged logger that the rest of the UI code is moving to, keeping the "ui" tag. That way logging across screens goes through one backend and is configured in one place.

Right now the category-selection fragment imports io.obdavia.Logger and io.obdavia.LogFactory. It builds its logger with LogFactory.getLogger, passing the fragment's class and the "ui" tag. Other UI classes reach the same wrapper through a LoggerFactory name, or through Logger.getLogger directly, so the entry points differ from file to file. The aim is a single backend. I'm moving every UI logger onto org.apache.log4j.Logger, obtained through TaggedLogger.getLogger(Class, tag). That keeps the class-plus-tag call shape, so each file only needs its imports and one factory call changed. The field keeps the name logger and its private scope, and the "ui" tag is unchanged.

The other fragments, receivers and slides need the same swap. I should check that TaggedLogger.getLogger actually returns org.apache.log4j.Logger, and that existing call sites on logger compile against log4j's methods. A test should confirm the logger resolves for this fragment's class and carries the "ui" tag.